Two test classes, PlacesTest and MainScreenTest, each keep their own copy of the same scaffolding for counting refresh-complete events. Each has a private counter and a bus-annotated handler, and each registers the whole test instance on the event bus. Counting completions should live in one shared place that both tests use, so the duplication goes away. The tests themselves should stay off the bus.

Right now each test class declares an int completions and an onComplete method annotated with @com.d.b.k that takes a RefreshCompleteEvent and increments the counter. It then calls Mlog.getBus().a(this), which subscribes the entire test object to the bus. The two copies are identical. Having the test class itself act as the subscriber also means the bus looks at the test instance's annotated methods, which is more coupling than a counter needs. Keeping both copies in step by hand is what I want to avoid.

I'll move the counting into a small shared holder next to StartExample.launch(), since both tests already use that helper for setup. I'll call it StartExample.Completions, with a mutable count field and its own annotated handler. Each test keeps a final instance and registers that instance on the bus, not this. The waits change from completions >= 3 to completions.count >= 3, and the resets change from completions = 0 to completions.count = 0. Those conditions stay the same otherwise, including the combined check that tempWeather reads "18*". The RefreshCompleteEvent import then drops out of both tests. The only real risk is that the bus may not pick up an annotated method on a nested class. I'll confirm that the existing waits still reach three completions in both tests.